Several SDK classes that the task and callback code depends on have opaque names such as COK1_2, CoMR_2, CoY_2, AUZ_2, ComN_2, NUT_2 and prn_2. When reading TaskDispatcher and the other continuation classes, nothing in these names tells you what the objects are: a tracking session, the VPN client, a source of carrier or state data, a remote API, a notification manager. I want these classes to have descriptive names everywhere they are referenced, with no change in behaviour. The dispatch logic is hard to review or safely modify while its main collaborators are unreadable.

TaskDispatcher is a Continuation that picks a handler by opKind. Several constructors take SDK objects whose class names say nothing about their role. COK1_2 is the tracker manager used in case 8 and as the holder of the AUK logger. CoMR_2.AUZ is the probe helper in case 9. CoY_2 is the carrier filter in case 3. AUZ_2 is the type of remoteConfigLoader.Aux, the config source whose aux.AUZ call feeds a ResultCollector. From the way they are used, these are a tracking session, the VPN client implementation, a source of carrier and state information, and a remote API. Giving them those names makes the private load overloads readable without tracing each type.

This is a pure rename. The constructors keep their opKind values (3, 8, 9). The switch casts the payload to the same classes under their new names. The load bodies stay as they are: the synchronized block on the tracker manager, the DelegateFactory attempt with reflective fallback through a Context constructor, and the early null return for a missing ConnectionResult. Member names such as aUM, AUK, Aux, aux and the nested AUZ class are not renamed here. Renaming members is a separate and larger step, and mixing it in would make it harder to confirm that nothing moved.

I considered keeping the old names and only adding comments, or adding thin subclasses with readable names. Comments drift, and subclasses would create two types that casts in the switch could disagree on. Java has no type alias. A real rename of the SDK classes plus every reference is the only option that keeps a single type per concept. In TaskDispatcher I keep the existing form of each reference. COK1_2 and CoMR_2 are imported, so their imports change. CoY_2 and AUZ_2 are written fully qualified, so they stay fully qualified as com.anchorfree.sdk.CnlStateSource and com.anchorfree.sdk.RemoteApi. That keeps churn minimal and avoids adding imports that might clash with other names.

The same rename has to reach every other referencing file in the same change, or the build breaks. VpnCallbackTask uses COK1_2, ComN_2 with its nested NotificationContent, NUT_2 and prn_2. These become TrackingSession, StateNotificationManager, VpnTracker and RemoteConfigDownload. VpnTaskRunner uses COK1_2 in its constructors, casts and the AUK logger calls in trackEvent and reportConnection. RemoteConfigCallback references CoMR_2 in its constructor, its cast and a call to the static aUx, and one of its comments names the class too. The SDK class declarations themselves, and any other callers, still need a look to make sure no stale reference remains, including string-based lookups if any exist.

Edge cases are mostly about things a compiler won't catch. Reflection is the obvious one: case 8 already uses Class.forName on delegateConfig.getType(). If any configured class name pointed at one of the renamed SDK classes, it would stop resolving. That probably isn't the case, since the delegates are Tracker.Delegate implementations, but it's worth checking. Log text like "Created tracker delegate" is unchanged, so anything matching on log output is unaffected.

Tests should pin down that behaviour is identical. A TaskDispatcher built with a TrackingSession should still route to case 8: in the branch that clears the delegate, aUM ends up null and the debug message is logged through TrackingSession.AUK. One built with VpnClientImpl.AUZ should still return null for a null ConnectionResult. The case 3 path should still return false for a null or empty client list. Beyond that, a full compile of the module is the main check that every reference was updated.